The block-round routine is called as a static method on `BlockCipher`. That name makes the round logic look like part of the cipher type, not a standalone transformation. `ModeInputStream` should call the round routine under its new, clearer name so that it still builds and behaves exactly as before once the routine is moved.

Right now `ModeInputStream` takes the eight bytes in `block` and packs them big-endian into two ints, masking each byte as it shifts. It saves the IV first when needed. It then hands those ints, the `false` direction flag, `keyLength`, `cipher.subkeys`, `cipher.sBoxes` and the `words` output array to `BlockCipher.cryptBlock`. The round function is being moved out into its own class, `CipherRounds`, under the name `process`. This call site has to follow the move. I keep the argument list and the byte packing exactly as they are, so that only the target changes. An adapter left on `BlockCipher` would keep the old call compiling, but it would also keep the misleading coupling.

Every other caller of `cryptBlock`, probably the output-stream counterpart and any encrypt path, still needs a look. They all need the same rename, or the build breaks. A test should decrypt known ciphertext through `ModeInputStream` and check that the plaintext is the same byte for byte as before the move.